When a user is deleted from the shop user list, the row that disappears is the one at the index remembered when the delete button was tapped. If the list refreshes or reorders while the confirm dialog is open or the request is in flight, the wrong row can be removed. The row for the user that was actually deleted should be the one removed, or none if that user is no longer listed.

Today the tv_delete handler stores the tapped index in mPosition, shows the confirmation dialog, and on confirm calls mModel.deleteShopUser with the shared mCallback. That callback probably removes the item at mPosition. The index is captured before the dialog and the network round trip, so any change to the adapter's data in between, such as a refresh or load-more, makes it stale. Another delete started in the meantime can also overwrite mPosition. Either way the wrong row, or an out-of-range one, gets removed.

I want to keep mCallback's existing success handling and not rewrite it. So I am wrapping it in a per-request JsonResultCallback<ShopUserAck>. On success it walks mAdapter's items, finds the UserBean whose getId equals the deleted bean's id, and sets mPosition to that index just before delegating to mCallback.onSuccess. If the adapter or its data is null, or the user is no longer in the list, it does nothing. The trade-off is that mCallback's other handling, such as failure callbacks, probably no longer runs for this request, and that still needs a look. The comment on mPosition needs updating to say the row is now found by id. A test should change the list order between tap and success and check that the right row is removed, and that a user missing from the list removes nothing.